The Robolectric job tests for the settings screens each carry their own small copies of the same steps. Those steps are: getting the preference manager, opening SettingsFragmentActivity with a req_tag and a connection, clicking a view, clicking a list row by position or by text, and pressing a labelled button in the latest dialog. The copies drift apart. One test matches dialog buttons by exact text and another finds them with findViewsWithText, and one opener skips a null connection while another doesn't. These steps should live in one shared place, so that every test clicks and opens settings the same way and new tests don't add another copy.

SettingsJobsTest currently defines its own prefs(), which reads MyApplication.getInstance().getPrefManager(). It also has a settings() opener that stores the config through the splash screen if none is stored yet, then builds SettingsFragmentActivity with req_tag and connectionInfoModel extras. Then there are click(root, id), which finds and clicks a view and idles, and row(list, position), which waits for a view holder in a RecyclerView and clicks its itemView. rowWithText(list, text) scans the child views for the text, and dialogButton(dialog, text) walks R.id.dialog_buttons comparing exact TextView text. SettingsMoreJobsTest has near-duplicates: open(tag, connection), its own prefs(), and clickButton, which uses findViewsWithText. The fragments test also keeps a private prefs path through MyApplication. Each of these differs slightly from the others, which is how tests drift.

AppTestSupport is already where tests share steps such as idleUntil, awaitToast, db and nextStarted. So I want prefs(), settings(reqTag, connection), click(view), click(list, position), click(list, text) and clickInDialog(text) there. The overloads of click keep the call sites short. A view click becomes click(root.findViewById(id)), which is slightly longer than the old helper. In return the helper no longer needs a root and an id, and the same function works for a popup or a header view. Row clicks keep the same name with a position or a text as the second argument.

clickInDialog takes only the label, not the Dialog. In every call site the dialog being clicked is the latest one, and in several of them the test already had to fetch it with ShadowDialog.getLatestDialog() just to pass it in. Letting the helper find the latest dialog itself drops that noise. The PIN dialog test still keeps its own handle, because it types into the input and then checks pin.isShowing(). It needs the object anyway, and that fits with the helper reading the latest dialog, since no other dialog opens in between.

There are edge cases to carry over. Row clicks must still wait for the view holder at that position, because the lists fill asynchronously. Text rows must still wait for children to exist. Every click must still idle afterwards so toasts and database writes can settle. The SettingsJobsTest settings() wrapper keeps its own check that stores the config through the splash screen first when prefs().getRemoteConfig() is null, and then delegates to the shared opener. SettingsMoreJobsTest already stores the config in its @Before, so it can call the shared settings directly. Its old opener only added the connection extra when it was non-null, so I need to make sure the shared one accepts a null connection, as the external-players and time-format tests pass null. SettingsMoreJobsTest keeps its own clickRow for now, since it indexes children rather than adapter positions.

The imports need to follow the moves. ViewGroup, RecyclerView, MyApplication and PreferenceManager go away in SettingsJobsTest. Static imports for click, clickInDialog and prefs come in. Dialog and TextView stay, because the PIN test holds the dialog and page() probably still needs them. In the other tests, the unused Dialog, ArrayList, Robolectric, AppDatabase and After imports follow.

As a check, the behaviour these tests pin down should not move. The parental PIN rejects 9999 with the incorrect-password toast, keeps the dialog open, and accepts 1234. The password change is refused with the wrong old password. External players are added and removed. The stream format reset goes back to ts. The language pick stores "fr" and asks for a restart. The update path starts a market:// intent and then shows the unknown-error toast. If all of these still pass with only the helpers swapped, the shared helpers match the old ones.